AppUtils still calls the image picker through short names that are hard to read: the features class k, the result type c.c.a.i.b_2, and its d() accessor. These should become the picker's documented ImagePicker entry point and Image type. On API 28 and below, the picked image path must come back exactly as before.

On Build.VERSION.SDK_INT up to P, the picked-image helper in AppUtils calls k.a(intent). It stores the result in a c.c.a.i.b_2, returns null when that is null, and otherwise returns i.d() as the path. Newer versions go down the persistable-permission branch, which I leave alone. The short names hide what is going on. Related classes are moving to their libraries' public APIs: IntroViewPager moves to ViewPager, the rotate listeners to RoundedDrawable, and FakeTweetFragment to ImagePicker and ReturnMode. So here I use ImagePicker.getFirstImageOrNull(intent) and Image.getPath().

The behaviour has to stay identical. That means null when nothing was picked and the first image's path otherwise. I only swap names and keep the existing null guard, so nothing new happens in the code. I also replace the import of the features class k with ImagePicker and add the Image import. A test should check two things on an API 28 or lower device: an empty result intent returns null, and a single-image result returns that image's path.